The generated binding class for the goals fragment refers to two types in androidx.lifecycle with the unclear names l0_2 and p0_2. They probably do not match the lifecycle types the view model exposes, so the binding cannot be trusted to compile or to react to LiveData changes. The binding should use the real LiveData and MutableLiveData types. Then the error status text and the goal-hint visibility follow the view model again. The other binding classes that share the problem should be made consistent as well.

Today the binding imports androidx.lifecycle.l0_2 and androidx.lifecycle.p0_2. In the field-change dispatch, local field ids 0 and 1 cast the observed object to p0_2. They pass it to onChangeViewModelErrorStatusString and onChangeViewModelShowGoalHints, which take p0_2 as their parameter type. In executeBindings, the locals viewModelErrorStatus and viewModelShowGoalHints1 are declared as l0_2. How these names map to real types is unclear. From how they are used, p0_2 probably stands where an observable, settable holder is expected, and l0_2 where a read-only holder is expected.

I map p0_2 to MutableLiveData and l0_2 to LiveData. The other binding implementations being fixed alongside this one follow the same split: MutableLiveData in the onChange casts and handler signatures, LiveData for the locals in executeBindings. Keeping that pattern makes all the bindings read the same. I could declare everything as LiveData instead, but that would break the consistency across the bindings for no gain. The handlers keep their raw, non-generic types. Only the type names change: the dirty-flag handling (for example setting 0x2L for the show-hints field) and the fieldId checks stay as they are.

One edge case needs checking. The casts to MutableLiveData only hold if GoalSetBrowserViewModel really hands out MutableLiveData for errorStatus and showGoalHints. If it exposes plain LiveData, the cast would fail at runtime when a change arrives. I still need to look at that view model. The remaining binding implementations get the same replacement.

A test should bind the fragment to a view model, post new values to the error status and the show-hints data, and check that a rebind happens. The views should then pick up the new text and visibility. At a minimum, the project must compile with no remaining references to l0_2 or p0_2.